Resource colors and drawables in the family Wi‑Fi setup screen are loaded through a project-local helper, `ResourceUtils`. Sibling screens do the same job through other wrappers, or through helpers whose names say nothing. Each is a slightly different entry point to the same operation, which makes the code harder to read and to keep consistent. The setup activity should load colors and drawables the same way the rest of the consumer app is moving to: the standard Android support-library call that takes a `Resources` object, a resource id and an optional theme. Visible behaviour must not change.

Today `FamilyWifiSetupActivity` calls `ResourceUtils.getColor(getResources(), id, null)` in two places: for the status bar background in `onCreateDelegate`, and for the teal tint passed to `UiUtilities.createTintedDrawable`. It calls `ResourceUtils.getDrawable(getResources(), id, null)` for three start icons on `FamilyWifiItems$GeneralItem`, namely the safe-search verified-user icon in two spots and the per-domain icon in the custom list. The signatures match the support library's `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` exactly. Other activities are moving to `ResourcesCompat` in the same sweep: the schedule list, the network check launcher, `NetworkMap`, and `UiUtilities` itself, which currently calls the unclear `jd.a` and `jd.b`. This file should follow.

The simplest route is to swap the import and the class name at each call site while keeping the same arguments, including the explicit `null` theme. I considered passing `getTheme()` instead. That could change how themed attributes resolve, and the goal is a pure refactor, so I keep `null`. `ResourcesCompat` should give the same results on every API level the app supports. Whether `ResourceUtils` added any behaviour of its own, such as caching, still needs a look before it is deleted. Its other callers also need checking before the class can go; those files are part of the wider change.

Edge cases: `getDrawable` may return a shared, unmutated instance. These icons are passed straight to `setStartIcon`, and the tinted one goes through `createTintedDrawable`, which already mutates, so sharing behaves as it did before. The `icon` variable in the domain list must still be a valid drawable id. There is little to unit test. A screenshot or instrumentation check of the setup screen should pin the status bar colour, the teal add icon, and the verified-user and domain icons so they render as they do now. A compile check should confirm that no `ResourceUtils` import remains in this file.